The Locale plugin's fire receiver decides what to do by comparing switch states and blind actions against bare numbers, 0, 1 and 2. The same meanings are also hard-coded as numbers in the activities that build the bundles. Nothing ties the values written to the values read, so a change on one side would quietly break device control. The receiver should use the values the activities define, and behaviour should stay the same.

Right now the "switch" branch of FireReceiver treats state 0 as on and state 1 as off. The "blind" branch maps 0 to up(), 1 to down() and 2 to stop(). SwitchActivity and BlindActivity, which create these bundles, are meant to be the single owners of those meanings, but the receiver repeats them as literals. I am replacing the literals with SwitchActivity.SWITCH_ON/SWITCH_OFF and BlindActivity.SWITCH_UP/SWITCH_DOWN/SWITCH_STOP. I am not redefining them in the receiver, because a second copy would bring back the same drift problem. Because the blind dispatch is a switch statement, those fields have to be compile-time int constants (static final) or the case labels won't compile. I still need to check that they are declared that way, and that their values really are 0/1 and 0/1/2, so that existing saved Locale settings keep working.

While I'm here, the dim branch reads "level" into a variable called state. I'm renaming it to level for clarity, with no change in behaviour. The related places also switch to constants: EditActivity's "On"/"Off" message, BlindActivity's initial state, and AccountActivity's 7331 result code. A test should build bundles with each constant and check that the matching device call happens, and that an unknown value does nothing.